The auth request classes call their push-token argument "session". That hides what the value is, which is a Firebase token. Callers mix it up with real session or JWT values, and the arguments are all Strings, so misordered calls still compile. Naming should say plainly what gets passed.

In GoogleSignUpRequest the create factory takes (idToken, birthDate, session, referralToken). The private constructor takes type, then session, then idToken, and it hands session to the BaseAuthRequest constructor. The value is a push token, so the name "session" invites confusion, most of all next to RefreshTokenRequest, which also carries a jwt_token. I am renaming the parameter to firebaseToken across every login and signup request: Google, Facebook, Native, Anonymous and Refresh. A per-class rename would leave the naming inconsistent. I am not adding wrapper types to guard the order, because the factories and their comments already spell out the reordering. I am also rewriting those comments so they name firebaseToken, and the AnonymousLoginRequest doc now says "push token".

Behaviour should not change. The argument order passed to the constructor and to super stays exactly as it is. The BaseAuthRequest parameter and its serialized field name still need a look, since the JSON key must not change. A serialization test for GoogleSignUpRequest.create should pin id_token, birth date, referral token and the push token to their current JSON keys.